The list, grid and playlist screens identify which fragment they are by bare numbers: 0 for artists, 2 for albums, 3 for songs, 4 for playlists and 15 for songs in a playlist. The same number 4 is also passed to start playback of a whole playlist, which means something else entirely. Reading or changing this code means remembering what each number means, and a wrong number fails silently. Give these ids readable names that every screen shares, with no change in behaviour: same menus, queries, layout rules and playback as today.

Right now ListViewFragment branches on mFragmentId using raw integers. The click listener's switch sends 3 to initBySongHelperList with the full adapter list and the tapped position. It sends 4 to the playlist-songs activity when the playlist's song count is above zero. It sends 15 to initPlayback, passing another literal 4. The overflow menu picks playlist, song-in-playlist, song or artist menus by the same numbers. The loader queries unique playlists for 4, and the cursor-to-SongHelper switch lets 15 set the playlist id and then fall through into the 3 branch. ListViewCardsAdapter, SongsInplaylistFragment and GridViewFragment repeat the pattern, with GridViewFragment using 0 and 2 for artists and albums.

The real hazard is the number 4. As a fragment id it means "playlists". As the third argument to initPlayback it means "play everything in this playlist". Nothing in the code separates those two meanings. Someone searching for fragment 4 would land on the playback call and could "fix" one while breaking the other. The 15 passed to getFragmentCursor and getTextForNoResultsFragment is just as opaque at the call site.

I'll define named int constants in a shared Constants class in com.melmeria.core. I need to check whether that class already exists and what it holds before adding to it. The constants are SONGS_FRAGMENT, PLAYLISTS_FRAGMENT, SONGS_IN_PLAYLIST_FRAGMENT, ARTISTS_FRAGMENT and ALBUMS_FRAGMENT, plus a separate PLAY_ALL_IN_PLAYLIST for the playback mode. An enum would read better, but it would change the signatures of getFragmentCursor, getTextForNoResultsFragment, initPlayback and the adapter constructors, and mFragmentId probably arrives as an int from arguments or the Router. The switch statements also need compile-time constants, so these have to be static final ints with literal initialisers. Plain int constants keep every call site's type the same and make this a pure rename.

Edge cases are few but worth guarding. Each constant must equal the literal it replaces: 3, 4, 15, 0 and 2 for the fragments, and 4 for the playback mode. Code elsewhere, such as DBAccessHelper and TextHelper, probably still switches on these numbers internally. Two constants may share the value 4, and that is intended because they belong to different parameters. The fall-through from the songs-in-playlist case into the songs case has to stay exactly as it is, including the order of the cases. The else branches also stay as they are: artist menu, "ARTIST" add type, and genre title in the grid. Any id not named keeps its current path.

The other places that use these ids need the same treatment so no raw literal is left to drift. That covers the playlist and songs-in-playlist checks in ListViewCardsAdapter, the click handler and the two helper calls in SongsInplaylistFragment, and the artist and album checks in GridViewFragment's selection builder and title choice. The receiving ends are DBAccessHelper.getFragmentCursor, TextHelper and whatever creates these fragments. They still need a look so they can use the same names later, but they don't have to change for this work to be correct.

Tests should pin each constant to its numeric value, so a later edit can't quietly renumber one. They should also check that PLAY_ALL_IN_PLAYLIST and PLAYLISTS_FRAGMENT stay equal only by coincidence, with each kept at 4 and never substituted for the other. Behaviour checks should cover three things. In the songs fragment, a click starts playback from the list. In the playlists fragment, a zero-song playlist ignores the click. Rows built for songs in a playlist carry the playlist id.